The root host cannot start the notification-permission coroutine, because it launches coroutines only through its own two-argument block interface (`oe.e_2`, called via `i`), and `NotificationAskTask` does not fit that shape. Make the existing task launchable by the root host, so the permission prompt can be shown when needed, while it keeps working unchanged as a normal `Function2` suspend lambda.

Right now `NotificationAskTask` is a `SuspendLambda` that implements `Function2`. Its `invoke` casts the arguments to `CoroutineScope` and `Continuation`, calls `create`, which copies the captured states, and then runs `invokeSuspend(Unit.INSTANCE)`. The root host launches through `q2.b_2.i`, which probably expects an `oe.e_2` whose two-argument method is `i`. So this task cannot be handed to it as it stands. I could wrap the task in an adapter at the call site, but that means one more class for each task.

Instead I'll have the task implement `oe.e_2` directly and make `i` delegate to `invoke`. Then both entry points share one create-and-run path, and the copying of states on each create stays the same. If the host ever passes something other than a scope and a continuation, `i` fails the same way `invoke` already does. I still need to check that `oe.e_2` declares nothing beyond `i`. I also need to update the host's launch site to pass the task itself. A test should show that calling `i` behaves exactly like `invoke`, including that the prompt shows at most once.